The reminder editor's second text field does not track "the user has changed this text" reliably. The edit state is saved on rotation, restored afterwards, carried in the draft holder and cleared on reset, but the code that writes it and the code that reads it probably do not agree on what it means. Edits can then be kept when they should be dropped, or dropped when they should be kept. The field should have one consistent "edited by the user" state that survives recreation, draft reload and reset the same way as the main editor.

Today the second reminder field in ReminderEditFragment2 relies on MonitoringEditText.editMode. It saves that under "EditMode2", and on restore it either calls enableEditing() or clears editMode. It also keeps the text in values[1] only while editMode is set, and clears editMode in resetText. Other code uses different members of the same widget for what looks like the same idea. The pager activity sets and tests editable, tests and clears keepContent, clears contentChanged, and calls refreshText after speech input. The book activity tests locked and calls commitText, and the click handler clears monitoringEnabled. I suspect the spread of names is the cause: a flag set in one place is never the one read in another, so a user edit may go unseen or stale state may survive.

I am folding all of this into one flag, hasChanged, and one entry point, markUserEdit(), and switching every caller to them. In this fragment that covers onSaveInstanceState, onViewStateRestored, the draft reload that calls setText(values[1]) followed by markUserEdit, resetText, and the state holder that keeps the text only when hasChanged is true. The key "EditMode2" stays as it is. The text listener becomes MultiTextWatcher(1, this). I still need to read that watcher and check how it sets hasChanged when the user types.

Order matters in one case. resetText clears hasChanged and then calls setText(""), so I need to confirm that the watcher does not set the flag again on that programmatic clear. The click handler's clear-then-setText follows the same pattern. Tests should check three things. After recreation, an edited second field comes back flagged with its text. An untouched field comes back unflagged with values[1] null. resetText(true) leaves the text empty and the flag false.